The signer info card reaches the shared theme and layout helpers under names that no longer match the rest of the UI code. It reads typography through a different local from the one the transaction list uses, and it builds its column from a separate layout helper whose horizontal alignment is given as a "top" bias. Point the card at the same typography local and column-layout helper as the other screens, so the code stays consistent and keeps compiling as those names are unified. What the card shows and how it looks must not change.

The signer card's composable lays out a padded column, with 12.0F of padding, and fills it with several text rows. The rows are a title that falls back to "Signer " plus the one-based index when the name is blank, an optional device line, an optional phone-seed backup line, an optional fingerprint line, and a summary cut to 40 characters with "..." appended. Every text style comes from `composer.consume(TypographyLocals.LOCAL)`, cast to `AppTypography`. The column's measure policy comes from `ColumnLayout.measurePolicy(Arrangements.TOP, Alignment.TOP_BIAS, composer, 0)`.

The problem is naming drift, not behaviour. The transaction item reads the same typography through `TypographyLocals.TYPOGRAPHY`, while this card uses `TypographyLocals.LOCAL`. Two names for what is probably one composition local is confusing. The rest of the UI is being moved onto `ThemeKey.TYPOGRAPHY`, and this card should use it too. The column policy has a similar issue. A column's second argument is its horizontal, cross-axis alignment, so `Alignment.TOP_BIAS` reads wrongly there. Other call sites take their bias constants from `WindowBoundsMode` (for example `CENTER_BIAS` in the transaction row), and `WindowBoundsMode.START_BIAS` names the intended start alignment. The shared column helper is `ContentKt.columnMeasurePolicy`. Its return type is named `ImagePainter`, which is unclear as a name, but that is what the helper returns. I'll type the local accordingly and won't rename that type as part of this work.

I could keep a thin alias from the old typography name to the new one so this file stays untouched. That would preserve the very split I'm trying to remove. I could also keep a card-specific column helper. But the node setters that consume the measure policy are shared, so the card should take its policy from the same helper as every other column. Editing the call sites directly is the smallest change that removes the ambiguity.

Nothing visible should move. There are five typography reads: `titleSmall` for the title and `bodySmall` for the device, backup, fingerprint and summary lines. Each keeps the same field and only changes which key it is looked up by. The group keys, the `composer.end` calls, the text colours taken from `LocalAppColors`, the monospace summary and the flag arguments all stay as they are. One thing to check is that `Alignment.TOP_BIAS` and `WindowBoundsMode.START_BIAS` resolve to the same bias value. If they don't, the card's children would shift horizontally. I'll confirm that before relying on it.

The same renaming is going through sibling files. The action handler and dispatcher now cast scopes to `ComposeScopeBase` instead of `BoxScope`. The transaction row uses `Arrangements.START`, `WindowBoundsMode.CENTER_BIAS`, `NodeUpdater` in place of `FingerprintRenderer`, and `SecondaryColor.BOLD`. This card has to land alongside them. Any remaining references to `TypographyLocals`, `ColumnLayout.measurePolicy` or `Alignment.*_BIAS` elsewhere still need a search, because leaving one behind would break the build if those names go away. The dispatcher's case-1 comment now says "a ComposeScopeBase or ComposeScopeBase here throws", which no longer makes sense and should be reworded while I'm there.

A test should render the card inside the app theme and pin down what users see. That covers the title fallback ("Signer 1" for index 0 with a blank name), the device and fingerprint lines appearing only when they have content, and the backup line reading "yes" or "no" depending on `backedUp`. It should also check that a long summary is cut to 40 characters plus "...", and that a short one still gains the ellipsis. It should assert that the title uses `titleSmall` and the body lines use `bodySmall` from the provided typography, which catches a wrong key. A layout check should confirm the children stay start-aligned inside the 12-unit padding.